The app's test suite has a test that checks an owned purchase is picked up when the main activity starts. It waits on background work with a sleep-and-poll loop and changes shared static and preference state. This makes the suite slow and unreliable. The suite should contain only deterministic tests that do not depend on timing or leave state behind, and it should still build cleanly.

billingSetupRestoresAnOwnedPurchase first asserts that the host activity is not premium. It then adds a Purchase to the static BillingClientImpl.ownedPurchases list and builds a second EChAppActivity. To wait for the result it loops up to 50 times, each time calling Thread.sleep(20) and idling the main looper, until gameSettings.isPremium() turns true. Its finally block clears the static list and removes the "AppUnlocked" preference. The outcome depends on how fast another thread runs. It also touches static and persisted state that other tests share, so a slow run or a failed cleanup can break unrelated tests. I could raise the loop count or switch to a latch, but either way the test still races real background work. I'd rather drop it, as with the other timing-bound or internals-bound tests across the suite.

Once the test is gone, assertFalse and com.android.billingclient.api.Purchase have no users, so those imports go too. assertTrue and assertEquals stay because the remaining tests still use them, including the EventLogger error-dialog check. I still need to check whether any other test relies on BillingClientImpl.ownedPurchases or on this test's cleanup of "AppUnlocked". The remaining tests in the class should then compile and pass on their own.